The user model exposes the profile photo, but not the nickname, the gold balance, or the signature key. Callers such as the share flow and the task page need these values. The share card needs the user's nickname. The task page needs the current gold balance and the same signature key that requests already send in the "base-key" header. The user model should provide all three.

The User class is stored through Pref.Rememberable and has fields like photoUrl, nickName and wxCode. Only some of these have public accessors; getPhotoUrl exists, but nickName has no getter. ShareHelper2 needs to fill ShareInfo.nickName and userHeadImg from App.user(), so I need a getNickName next to getPhotoUrl. There is also no place to keep the gold balance the top bar last displayed. I am adding a long balance field with a fluent setBalance that returns this, matching the existing setter that returns this. getBalance returns the value as a String, probably because the web page wants text.

For the base key I am not storing another copy. getBaseKey delegates to SignUtil.buildSign(), so it always matches the "base-key" header value. A stored copy could drift. One edge case: balance is a field on a Rememberable, so it will probably be persisted with the rest of User, and it defaults to 0 until the top bar sets it. A test should check that setBalance round-trips through getBalance and that getBaseKey equals SignUtil.buildSign().